On the statistics aggregation screen, picking a customer group (for example 重点客户) does not narrow the operator trend charts. The ten-day and six-month figures always show every customer under the operator, whichever group is selected. The charts should show only the selected customer group's data, so users can see that group's consumption trend. For example, after selecting a group that holds a single gas-use point, yesterday's value should match that point alone.

Both getTenDaysData_Operate and getSixMonthData_Operate accept a companyOperate argument, but the format string hardcodes "companyOperate":"" in the request JSON. companyOperate is still passed to String.format, yet there is no placeholder for it, so it is silently dropped. The Javadoc even marks the parameter as 客户，未发送 ("customer, not sent"). That is the whole bug: the server never learns which customer was selected and returns totals for the operator. The fix is to put a %s placeholder for companyOperate in both format strings, update the Javadoc to just 客户, and trim the comment that explained the empty value. I'm leaving the separate quirk alone, where obj3 is always an empty list because levelList is never read. It is a different issue and the comments still describe it accurately. An empty companyOperate should probably still mean "all customers", since that matches today's request body. I should confirm what callers pass when no group is selected.

A UI test should load the aggregation screen and check yesterday's total for 海港食品 across all points (950 + 425 kg). It should then click the 重点客户 group and wait for the flow chart's yesterday value to change to that group's own figure. Finally it should switch to the six-month tab and check the monthly path, which has the same fix.